The mapping from a device to its group is unreliable. It is filled and read outside the repository's lock, so concurrent callers can see it half-updated. When a device belongs to more than one group, the answer depends on how the map was last built: adding a group makes the newest (front) group win, but a full rebuild makes the back-of-list group win. Deleting a group also clears a device's mapping even when that device currently maps to a different group. getGroupId should give one consistent answer: the group nearest the front of the list.

Today the add path puts the new group at index 0 of mGroupList while holding lock, then fills mDeviceGroupIds after releasing it. getGroupId reads the map with no lock at all, and updateAllId clears the map before taking the lock. The map, probably a SparseIntArray, is not thread-safe, so a reader can catch it cleared or part-filled. I will move every map write into the existing synchronized (lock) blocks and read it in getGroupId under the same lock. This keeps one lock for both the list and the map. Adding a second lock or a concurrent map would only split state that has to change together.

The tie-break is inconsistent. Adding a group overwrites each device's entry, so the newest group, now at the front, wins. updateAllId walks the list from front to back and overwrites too, so the last group wins. I want the front group to win everywhere, to match the add path. In updateAllId I will only put a device if indexOfKey shows it is not yet present, and I will fix the doc comment to say "front".

In the delete loop, every device of the removed group has its entry deleted, even when a front group owns that device. I will delete the entry only when its current value equals the removed groupId.

Tests should check that a device in two groups maps to the front group after an add and after updateAllId. They should also check that deleting the group the device does not map to leaves getGroupId unchanged.